When the app starts, no splash ad appears, even when a cached splash ad is eligible to be shown. The cached ads are fetched and stored, but nothing displays them on launch. A fresh start of the home screen should show the first displayable cached splash ad. This should not happen when the activity is only being recreated, for example after a rotation.

Right now `onHomeCreate` calls super and then schedules a worker task to run 5 seconds later, which probably refreshes the ad cache. Nothing at home creation reads the cache or launches anything, so a splash ad never gets shown at startup. The splash has to appear right away, so the delayed worker task is the wrong place for it. I'll do the work directly in `onHomeCreate` before the delayed task is scheduled. I'll guard it with `savedInstanceState == null` so that a recreated activity doesn't show the splash again. Inside the guard I call `adManager.loadFromCache()`, ask `getDisplayableAds(AdType.SPLASH)` for the list, and if it isn't empty, start `SplashActivity` with the first ad passed as a Parcelable extra under the key "advertisement".

A few things still need checking. `Advertisement` must actually implement Parcelable. `SplashActivity` must read that same extra key and be declared in the manifest. `loadFromCache` and `getDisplayableAds` need to be cheap enough to run on the main thread, and they need to exist on `adManager` at all. Tests should cover three cases: a fresh start with a displayable splash ad launches `SplashActivity` with that ad, an empty list launches nothing, and a non-null saved state launches nothing.